On the My Posts screen, if a user taps "load more" while offline, nothing loads, which is fine. But once the network is back, tapping "load more" again still does not bring in the next posts correctly. The user cannot reach their older posts without leaving the screen. A failed load-more should be retryable, and the list should end up with every post exactly once.

The My Posts list (MySendDieBaoActivity) uses an XListView footer for paging. The likely cause is how it handles a load-more attempt: it probably sets a "loading" state or moves its page counter forward before the request goes out. It then never undoes that when the request fails for lack of network. The next tap is either ignored as still in progress, or asks for the wrong page, so rows are skipped or repeated. I want the failure path to put the paging state back where it was, so a retry asks for the same page again. I don't want to hide or disable the footer while offline. That would only cover up the stale state and still leave it wrong when the network returns.

For the test, I seed enough posts for user 1001 through sendContentCreate to need a second page, then open My Posts and grab the xlistview_footer_content view. I tap it offline, switch the network back on, tap it again and settle. The check is the wrapped adapter's count inside the HeaderViewListAdapter. It should be 23, which I take to be the posts already seeded for this user plus the 20 new ones, with none missing or doubled. That count catches both a retry that is ignored and one that fetches the wrong page. Other screens probably have the same offline pitfalls and still need a look.